The presenter factories under the di.modules package refer to the injection framework through opaque names such as b_2, c_2 and a_2, imported from packages like a.a and javax.a. That makes them hard to read and ties them to unclear types. They should implement the framework's real factory and provider interfaces and use its null-check helper, so the wiring reads clearly and matches what the rest of the project expects.

RelatedActivityModule_PresenterFactory currently implements b_2<RelatedActivityContract.Presenter>. It holds an a_2<RelatedActivityPresenter> as presenterProvider. In proxyPresenter it wraps instance.presenter(presenter) in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how these types are used, b_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and c_2.a is probably Preconditions.checkNotNull. I plan to switch the imports and every use to those names: the implements clause, the field, and the parameters of both the constructor and create.

I am renaming rather than adding local aliases or adapter wrappers. Wrappers would keep the unclear names around and add indirection for no benefit. The same swap has to happen in the sibling factories too: LoginView, PlaylistDialog, RegistrationView, PromoImageHolder (whose method is proxyProvidesPresenter) and ProfileView. Any code that builds these factories through create or the constructor still needs a look, to confirm it passes javax.inject.Provider instances and not the old type.

The null-check behaviour and its message text must stay exactly as they are. A test should pin down two things. First, proxyPresenter should throw a NullPointerException carrying that message when the module returns null. Second, it should return the module's presenter unchanged when that value is non-null.